The abstract class for positioned, block-read byte streams is named `Decoder`, and its in-memory variant is `MemoryDecoder`. Neither decodes anything. The names mislead anyone reading font, PDF, EMF or compound-file code. The types should be named for what they are, so that signatures say "a byte stream" plainly.

The base class is documented as "a byte stream with a position, read and written in blocks". Yet it is called `Decoder`, and the growable-array version is `MemoryDecoder`. These types are used everywhere for plain byte I/O: `FileResource`, `BlockCachingStream`, `FontReader`, `BinaryReader`, `FontWriter`, `PdfWriter`, `EmfContext` and `PageElementWriter` all take or hold one. The name suggests a transformation layer that does not exist. I am renaming the types to `ByteStream` and `MemoryStream`. Layering a wrapper or alias on top would only leave two names for the same thing. Behaviour stays untouched, and only the type names, constructor names, parameter and field names like `decoder`, and javadoc wording change.

Every subclass, field, parameter, getter return type and `new MemoryDecoder(...)` call has to follow, including the tests. In `CollectStreamsTest`, `readAll` should take a `ByteStream`, and the target in the block-caching test becomes a `MemoryStream`. The existing tests should still pass unchanged otherwise, which pins down that the rename altered nothing. Other remaining references probably still need a search.